The reactive wrapper classes (ReceiptStructureItemReactiveObject and its siblings) are open, and their raw object and readonly, shallow and skip flags can currently be overridden by any subclass. Those four values should stay fixed for every wrapper subclass, so the proxy logic relies on one consistent definition.

ReceiptStructureItemReactiveObject is an open class that implements IUTSReactive<ReceiptStructureItem>. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override var. In Kotlin an override member of an open class stays open. A subclass could therefore redefine the raw reference or the flags that __v_clone and the _tRG/_tRS accessors depend on, and the wrapper would stop sharing one raw object. These properties are also probably assigned during construction. Non-final properties there are the usual cause of Kotlin's warning about non-final access in a constructor. I'm not making the whole class final, because the wrappers are meant to be subclassed, and the accessor overrides for the model's fields should stay open.

So I mark only these four properties final override and leave everything else as it is. The same pattern appears in the sibling wrappers, such as RankInfoReactiveObject, DataReactiveObject, VipInfoResReactiveObject and CsInfoItemReactiveObject. They need the identical edit so all of them behave the same. Any existing subclass that overrides one of these four would now fail to compile, so that needs a search. A test should confirm that a clone still shares the same __v_raw and carries only the new flags.